The journal screen's Edit/Delete dropdown items should follow the same pattern as the journal modal's delete icon. They should be a plain callable object invoked with the menu's column scope, and use shared static label and icon content. Behaviour must not change: Edit runs the edit action, and Delete only opens the dialog.

Right now JournalMenuItems declares itself as a subtype of the composable function type taking a ColumnScope and overrides invoke. Its two DropdownMenuItem calls build fresh inline lambdas for their text and leadingIcon, wrapping JournalEditMenuLabel, JournalEditMenuIcon, JournalDeleteMenuLabel and JournalDeleteMenuIcon. I am turning it into an ordinary class with a composable operator invoke, matching what I'm doing for JournalModalDeleteIcon. I am also pointing the slots at the shared ComposableSingletonsJournalScreenKt entries lambda_25 through lambda_28, with lambda_29 going to the modal icon. The name form is unclear, but it matches the underscore style now used for the entries screen.

Those singleton entries must exist and render the same labels and icons as the old helpers. Once the class stops being a function type, any caller that passes a JournalMenuItems instance directly as DropdownMenu content probably has to call it explicitly with the scope, the way ReminderCard does with its constraint content. That still needs a look. Tests should check three things: Edit still goes through JournalEditAction with the same view model, modal callback and expanded state. Delete, remembered per openDialog, only opens the dialog and leaves expanded untouched. Both items show the same text and icons as before.